The February acceptance tests leave two behaviours unchecked. Picking a harder difficulty from the start menu sets the difficulty and starting wave level, but nothing confirms that a higher starting level actually brings more meteors. The end-of-wave tally also never confirms that a meteor striking an already destroyed building takes off no further health. On top of that, the meteor-impact test adds up building and silo health by hand in two places, which makes it hard to read. The tests should cover both behaviours, and the health total should be written once and reused.

The meteor-impact test sums health over play.buildings and play.silos twice. It does it once before the loop, to check that every structure is at full health, and again inside the loop on every frame while it waits for a hit. That copied block hides what the test is doing: wait until the total drops, then check that it dropped by exactly Projectile.DAMAGE. I'll pull the sum into a small private static helper, health(GamePlayState), and call it in the assertion, the loop condition and the final check. The loop then shrinks to a single w.frames(1) call guarded by i < 3000 && health(play) == full. Recomputing the sum each frame is cheap, and the result does not change.

In the difficulty-button test, each of EASY, NORMAL and HARD already asserts getDifficulty and getWaveLevel, and the levels rise through 1, 10 and 15. I'll keep a running meteors count, starting at 0. For each button I'll assert that wave().getProjectiles().size() is strictly greater than the previous count, then store the new count. Starting at 0 also means the easy wave must have at least one meteor. This depends on wave() returning the new wave as soon as the state is entered, and on the projectile list being filled at creation time rather than spawned gradually. That is probably how it works, but I still need to check it, because otherwise the sizes could be compared too early.

In the tally test, buildings[0] is already destroyed with MAX_HEALTH damage. I'll add a second damage(Projectile.DAMAGE) call on it so that the later tally checks show the extra hit had no effect. That pins down clamping health at zero: the destroyed building should not go negative or change the count of destroyed buildings.

The existing tally assertions stay as they are. If Structure.damage does not clamp, they should fail, which is the point. No production code changes go with this. If a new assertion fails, that is a real bug to fix separately.